The DashTownAnalytics.Impl factory is typed against the unclearly named types setArrowHeadLength and cleanupAutoSizePresetSizes, not against the standard dependency-injection factory and provider interfaces. This makes it hard to read and out of step with the rest of the wiring. It should use the standard Factory and Provider types, and its behaviour should stay the same.

Today DashTownAnalytics_Impl_Factory implements setArrowHeadLength<DashTownAnalytics.Impl>. It holds a cleanupAutoSizePresetSizes<Context> that the constructor and the static create method both take. Its get() reads the context on each call and passes it to newInstance. The names tell a reader nothing about the roles: one is the factory contract and the other is a provider of Context. The other generated factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, so this one should move with them. Otherwise it is the odd one out, and callers that pass a Provider<Context> into create probably will not compile against it.

I only swap the two imports and the type names in the class declaration, the field, the constructor and create. The body of get() and the doc comment stay as they are, because the behaviour does not change: every get() still makes a new Impl from the context as it is at that moment. I still need to check that every call site of create now hands in a javax.inject.Provider. A test should confirm that each get() returns a distinct Impl and reads the provider each time.